The full editor view has been split up, with its web view client, collab-edit listener, media content source, upload listener wrapper, bridge reconnection and bitmap text recognition moved into separate collaborators. The view still refers to the old helper names, and the new collaborators cannot reach the view state they need, so the editor module probably does not build. The view should be wired to the split-out collaborators and should give them the access they need without widening the public API. Editor behaviour must stay the same: media loading, uploads, collab status reporting, bridge reconnection and text recognition from images.

Today FullEditorView builds its helpers through a family of FullEditorView-prefixed classes: FullEditorViewHybridWebViewClient, FullEditorViewMediaHandler, FullEditorViewMediaUploadListenerWrapper, FullEditorViewCollabEditEventListener, FullEditorViewReconnectBridges and FullEditorViewProcessBitmap. The last is passed as the block to coroutineScope.launch. The collaborators that replace them are FullEditorWebViewClient, MediaHandlerContentSource, MediaUploadListenerWrapper, FullEditorCollabEditEventListener and ReconnectBridgesAction. Each takes the view as a constructor argument and reads or drives its state from outside. FullEditorCollabEditEventListener, for example, reaches editor.analyticsTracker and reads isInCollabEditMode as a property. Much of that state is private on the view: dispatcherProvider, config, parser, okHttpClient, bridgeService, mediaWebBridge, progressStatusListener, mediaHandler, actionModeIsDisplayed and collabEditEventListener. Code in another file cannot see any of it.

The smallest fix that keeps these classes separate is to change those members from private to internal. The view is already internal open, and both collaborators I am changing are being made internal too. So the access stays inside the module and nothing leaks to consumers. The other option would be to pass each value into every collaborator's constructor, but these helpers need many of the view's fields, and several of those fields are lateinit and get assigned late. Copying them at construction time would capture uninitialised state. Handing over the view and reading fields on demand avoids that problem.

Exposing bridgeService as internal has a knock-on effect. PageTitleBridge, a public class, takes an EditorBridgeService in its public injectDependencies. EditorBridgeService is currently internal, and Kotlin rejects an internal type in a public signature. I am making EditorBridgeService public. The bridges now set lifecycleOwner directly instead of calling setLifecycleOwner. That assumes BasicBridge exposes lifecycleOwner as a settable property, which I still need to confirm.

In createHybridWebViewClient the renamed parameters matter. The view argument becomes editor, and the interceptor argument becomes webRequestInterceptor. In FullEditorWebViewClient I am making the interceptor type nullable. dependencyContext.webResourceInterceptor() probably returns a nullable value, and HybridWebViewClient has to cope with no interceptor at all. I should check that the base class really accepts null there. For processBitmap I am replacing the action object with a plain lambda that calls recognizeTextInBitmap(bitmap), which has to exist on the view or as an extension in the module. The call still runs in coroutineScope, so the existing promise holds: it is cancelled when the view detaches. The analytics call before it stays unchanged.

Edge cases:
- In FullEditorCollabEditEventListener, the existing comment says that outside collab mode only DISCONNECTED gets through. The property read must keep exactly that condition.
- MediaHandler is constructed in a field initializer with a MediaHandlerContentSource(this). That source must not touch lateinit members while it is being constructed, only when it is called later.
- The same applies to MediaUploadListenerWrapper, which is also built during field initialisation.

Other files to touch are the collaborator classes themselves and every bridge that now assigns lifecycleOwner directly. I also need to search for any remaining references to the old FullEditorView* helper names.

Tests should pin down several things:
- The collab listener still reports DISCONNECTED when the editor is not in collab mode, and ignores other statuses in that case.
- FullEditorWebViewClient can be built with a null interceptor.
- processBitmap records the recognise-request analytics event and stops its work when the scope is cancelled.
- Reconnecting bridges after a lifecycle change leaves each bridge bound to the new lifecycle owner.